Callers of presenter views have to cast the result of getView() to the concrete view interface, as in YourDetailsView and CountryCodeView, before calling any view method. These casts are noisy and unchecked. Presenters should hand back their own view type so that callers can use it directly.

When this activity picks a section from the ordinal of UpdateUserPresenter.ContextKeys.valueOf(contextKey), it calls presenter.getView() and casts the result to YourDetailsView to reach showPersonalInformationFragment, showContactFragment or showAddressFragment. CountryCodePresenterCallback does the same with a CountryCodeView cast. The cause is probably a base presenter whose getView() returns a general view type. Every caller then has to know the concrete interface and cast it, and a wrong cast only fails at runtime. I want the view type carried as a generic parameter on the presenter, so getView() returns the right interface and these call sites simply drop the cast.

The branching on ordinals 0, 1 and 2 stays as it is, and no section is added when there is no context key. The base presenter and each presenter subclass need their type parameter declared. Other cast sites across the project still need a look. A compile of the whole project is the main check. A test should pin down that each ordinal still calls the matching show method on the view.